The flash-coin (闪币) history screen does not page correctly. It calls shanbi_history and receives a CoinPageObject. The paging fields declared in CoinPageObject hide the same-named fields in PageObject, so the values the screen relies on are wrong or empty. The screen should read the real page data from the response so that loading more pages and clearing the list on page 1 work.

Right now ShanbiHistoryCallback extends ApiCallback<CoinPageObject> and has the generic callback deserialize the response into that type. CoinPageObject redeclares paging fields that PageObject already has. With fields shadowed like that, the automatic binding probably fills one set while other code reads the other, so the paging info comes out wrong. I'd rather not rename or restructure the model classes now, because other screens may depend on them and that needs a separate look.

The narrower fix is to ask for the raw String and parse it myself with fastjson. I take the "result" object and map it onto CoinPageObject with JSON.parseObject(t).getObject("result", CoinPageObject.class). This assumes the payload sits under "result", which I should check against the shanbi_history response. If "result" is missing or null, onSuccess returns early so nothing crashes. The existing page-1 clear and null check on list stay as they are. A test should feed a multi-page response and check that the paging fields and the list are filled from it.